Apps set up the revenue SDK through RevenueRequest and its builder, but there is no way to give it the user's used channel, the currency type, or the app's client version. Pay requests sent to the revenue backend carry all three, so today the client version can only go out empty and the SDK-wide channel and currency stay unset. Integrators should be able to set these once on the builder alongside app id, biz type and SDK config, and read them back from the built request, with sensible defaults when left unset.

RevenueRequest is a Kotlin class built only through RevenueRequestBuilder. The constructor copies each builder value into a private field: app id, cache flag, data sender, bizType, backup URLs, sdkConfig and the rest. Both classes expose plain getters. The builder's doc comment says it may be built repeatedly, with each request holding a copy of the builder's values. Nothing in either class covers used channel, currency type or client version.

The backend message in RequestParams has serialised usedChannel, currencyType and clientVersion fields, defaulting to 0, 0 and "". The pay layer in MiddleRevenueImpl builds ChargeCurrencyReqParams from the RevenueRequest it is given, and it needs a client version to put there. Client version belongs to the app as a whole, not to a single payment, so the app-level config is the right place for it rather than each call's MutablePayParams. Used channel and currency type are also per-user SDK settings in RevenueOptions, so I am adding all three to the config together instead of only the one the pay path reads now.

I am following the existing pattern exactly. Each gets a field on the builder with a chaining setter and a getter, a matching field on RevenueRequest, an assignment in the constructor, and a public getter. The defaults are 0, 0 and "", matching RequestParams, so an app that never calls the new setters sends what it sent before. clientVersion is a non-null String, so nothing downstream ever sees null. Because the constructor copies the values, a request built earlier keeps its values if the builder is changed afterwards, which fits the repeat-build comment.

Other code has to change too. MiddleRevenueImpl reads config.getClientVersion() when filling the charge params. Wherever RevenueOptions is filled from a RevenueRequest probably needs to pass usedChannel and currencyType through, and I still need to check that. Tests should cover four things: the defaults on an untouched builder, values set on the builder reaching the built request, each setter returning the same builder, and a later builder change leaving an already-built request unchanged.